Several names in the channel manager mislead readers. The public static `Encrypt` does no encryption; it returns a hex message digest. `GetRandom` returns nothing and instead fills in the login id. `pOldSessionID` and `lOldSessionID` give no hint that they hold the last playback and live session ids. Nearby XML helpers also carry the "xlm" misspelling and cryptic locals. I want clear, accurate names so the session and login code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `Encrypt(strSrc, encName)` runs a `MessageDigest` and returns a lowercase hex string: 32 characters for MD5, which is used when `encName` is null or empty, and null for an unknown algorithm. The name wrongly suggests a reversible cipher, so I'm renaming it `digestHex`. `GetRandom` builds 25 decimal digits from `SecureRandom` and stores them in `m_LoginId`. It returns nothing, so `newLoginId` describes it better. The two old-session fields are chosen by `isPlayback`. `playbackOldSessionID` and `liveOldSessionID` make that pairing obvious where the register call reads the old id and stores the new one.

This is a pure rename, so I'm keeping every signature, modifier and piece of logic as it is. `digestHex` stays public static with the same parameters. The register flow is unchanged: it calls the login-id builder only when `m_LoginId` is empty, sends the id only on the live `register_stream` URL, and loops until the new id is 32 characters and differs from the old one. Because `Encrypt` is public, other classes probably call it, so I have to find and update every caller or the build breaks. I'm doing the same kind of tidy-up elsewhere: "xlm" becomes "xml" in `XMLParser` and `NetUtils`, and the `fstNm...` locals and `quickStream` in `ConfigProcess` get plain names.

A test should pin down that `digestHex` still returns a 32-character lowercase hex MD5 for a null or empty algorithm and null for an unknown one. It should also check that the live and playback old session ids are still tracked separately across registrations.